GetSenderPersonScenario is built by hand. Dagger cannot construct it, so any ViewModel or component that needs it has to wire it explicitly. The scenario should become injectable through its constructor, so the transfer-creation presentation layer can receive it directly through the dependency graph.

Right now GetSenderPersonScenario has a plain primary constructor that takes GetPersonUseCase, GetWizardModeUseCase, IsPersonContainAllTransferFieldsUseCase and possibly more. Nothing tells Dagger how to build it, so it needs a provider method or manual construction. The transfer-creation ViewModel depends on it, and that ViewModel is itself moving toward constructor injection with javax.inject.Inject. Writing another @Provides method would only duplicate the constructor's parameter list. Marking the constructor with @Inject lets Dagger resolve it from its dependencies, the same conversion happening to many other classes across the project.

The class stays public and its constructor signature stays the same, so existing callers keep compiling. I still need to check that every dependency the scenario takes is available in the graph, and that any old explicit provider for this class is removed, or it would probably clash as a duplicate binding. A compile of the Dagger component is the main check here. Constructing it in a unit test with mocks should behave as it does today.